The field in SmartGlobalActivity that holds the status/navigation bar tint color is called `color_2`. The name says nothing about what the field is for, so anyone reading onCreate or onRestoreInstanceState has to trace where it is assigned before understanding it. Please give it a descriptive name that says it is the system bar color. Behavior must not change.

Today `color_2` is assigned once in onCreate from `R.color.smart_systembar_color`. It is passed to `applySelectedColor` in two places: in onCreate after the tint manager is configured, and in onRestoreInstanceState so the tint comes back after a state restore. The "_2" suffix suggests some sibling color, but nothing in the file has one, so the name is simply noise. I'll rename it to `systemBarColor`, which matches the resource it is loaded from and the SystemBarTintManager it feeds. I'll keep it as an instance field rather than inlining the resource lookup at each call site. That keeps the single read in onCreate, and it means onRestoreInstanceState keeps using the same value without going back to resources.

The field is private, so the rename only reaches the assignment and the two `applySelectedColor` calls in this class. I'll still run a quick project search to confirm nothing else refers to `color_2` by name. The other fields, such as `MINLEN` and `MINHEIGHT`, have their own naming quirks, but I'm leaving them alone to keep this change focused. Because the change is a pure rename, there is no new behavior to test. A build plus a glance at the tinted bars on launch and after restore is enough to confirm the color is still applied.